The SharingSheet constructor names its parameters p0 through p7, so you have to count positions to tell which argument fills which field. Give the parameters the same names as the fields they set, so the signature reads clearly and argument-order mistakes are easier to catch.

Right now SharingSheet takes eight positional parameters, p0 to p7, and assigns each one to a field: hostActivity, arg, arg2, arg3, arg4, stateRecorder, accountId and kind. Nothing goes wrong at runtime. The problem is that callers and readers have to work out the mapping by position, and four of the parameters are plain Object, so the types don't help. The obvious fix is to name each parameter after the field it sets. That keeps the existing `this.` assignments and doesn't need new field names. I keep the parameter types and their order exactly as they are.

The same p-numbered style is used in other classes like MediaSelector, JoinInviter and GroupInviter, so I rename those together for consistency. IntentPresenter is a partial case: in its second constructor only the parameter used to set a field gets a name. Java callers bind by position, so call sites don't change. A compile plus the existing tests is enough; I can't think of a behaviour test that needs adding.